In the batch output dialog, a width or height typed in "pix" units is stored directly as the 72 dpi size. When a TIFF format is selected, the field shows pixels at 300 or 600 dpi, so the stored size is wrong. For example, typing 1250 at 300 dpi gives far too large a result instead of the requested output. A typed pixel size should mean that output size, and fractions should round instead of being cut off.

Both the width and height key handlers in the dialog have a "pix" branch. It casts the typed values to int and stores them in pixelWidth and pixelHeight. The cast truncates, so 800.9 becomes 800. It also ignores the format. For a TIFF format the field shows pixels at that format's resolution, while pixelWidth and pixelHeight hold the size at 72 dpi, so the stored value is off by a factor of 300/72 or 600/72. I need to scale by 72 over the format's dpi before storing, and use Math.round so fractions no longer get dropped. The dpi comes from formatComboBox. "TIFF (300dpi)" maps to 300, "TIFF (600dpi)" maps to 600, and anything else maps to 72. At 72 dpi this leaves typed values as they are, apart from rounding. I'm inlining the lookup in both handlers, matching their existing self-contained style, rather than pulling out a helper.

The separate export dialog's WidthKeyListener and HeightKeyListener have the same truncating cast and likewise ignore resolutionBox. They need the same fix, with "300 dpi" and "600 dpi" as the strings. The aspectRatio computation just before the "pix" branch is a plain width/height ratio and is not touched by this fix. A test should select "pix" with 300 dpi, type 1250 in the width field, and check that pixelWidth becomes 300. The 72 dpi case and rounding of a fractional entry are probably worth a test too.